The feed response callbacks compare the HTTP status against a bare literal 200 in many places. That magic number hides its meaning and invites inconsistent checks. The "OK" status should be named in a standard, self-describing way across these callbacks, and behaviour must not change.

Today CommentDeleteCallback.onResponse checks `code == 200`. Only then does it parse the body with AppHelper.parseJsonObject and act when `success` is true. Any other status is ignored. The same literal appears in FeedUtils.handleUploadResponse and in many sibling callbacks such as HashtagCheckCallback, MakeAdminCallback and FeedPageCallback.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a JDK constant equal to 200, so the comparison is unchanged and no project constant needs inventing. Each file gets its own import.

I'm sweeping every callback in the package together so the convention stays uniform. The other places in the project that compare against 200 still need a look. Because the value is identical, no behaviour changes: a 200 reply with `success` true still removes the comment and saves the list, and everything else is still ignored. Existing tests should pass untouched. A test could confirm that 200 triggers removal and a non-200 code like 500 does nothing.